When the warranty reminder list is built in SetRemainderForAlarm, the enumeration over the asset record store and the store itself stay open afterward. Both should be released once the reminder dates are collected, so repeated reminder scheduling does not leave storage open in the background.

Right now the method calls Asset.getRecordStore() and immediately chains enumerateRecords on it with a SetRemainderForAlarm comparator. It walks the enumeration, adding a Long of each exact reminder date to assetRemaindList, and returns. It never destroys the RecordEnumeration and never closes the store. With the store used only as a chained expression, there is nothing to close afterward. In MIDP, each open of a record store has to be matched by a close. Probably Asset.getRecordStore() opens the store each time, so every call here leaves one more open count behind.

I'll keep the store in a local RecordStore variable. After the loop I'll call rE.destroy() and then rs.closeRecordStore() before returning the list. That order releases the enumeration before its store closes. Callers of this method probably still need a look, to see how they handle the exceptions it raises. A test should check that reminder dates are still gathered the same way.